Automation jobs submitted to the management thread pool run as ordinary management tasks, so automation-specific execution cannot happen. Callers also get nothing back after queuing, so they cannot track or inspect the task they just submitted. Automation requests should run as automation tasks, and submitters should get a handle to their task.

Right now addTaskToQueue always builds a plain ManagementTask from the JSON, adds it to the synchronized tasks list, hands it to NativeExecutionQueue, and returns void. Nothing in the task info steers which kind of task is created, so an automation job gets the generic behaviour. Callers that need the instance have no way to reach it, short of searching the shared list. I'll branch on an IS_AUTOMATION flag read with optBoolean, so a missing key means false and existing callers keep getting ManagementTask. The flag selects AutomationMgmtTask, which probably needs to be a subclass of ManagementTask so the list and the queue accept it unchanged.

Returning the task changes the signature, but existing callers that ignore the result still compile. The automation path probably uses the new file reader and REST helper elsewhere, and that wiring still needs a look. A test should check that IS_AUTOMATION true yields an AutomationMgmtTask, that an absent or false flag yields a plain ManagementTask, and that the returned object is the same one placed in tasks.